The trigger-device screen for saving a scene uses bare numbers for the handler messages that report success and failure. The same numbers are used in other scene screens. Nothing at the call sites says what they mean, and nothing ties them together. A reader cannot tell a save-succeeded message from any other number in the switch. If the value were ever changed in one place, the screens would quietly drift apart.

These result codes should be named, shared ones, the same across the scene and model screens. Behaviour must stay exactly as it is today.

In TriggerDeviceFunctionActivity, the save callback parses a BaseVersion5Entity. If the flag is 1, it sends message 293 with the entity. Otherwise it sends 294 with base.getMsg(). onFail also sends 294, carrying the error text. In the handler, 293 posts an EventBusEntity("关闭") and finishes the screen after 2000 ms. 294 toasts msg.obj as a String.

TriggerModelSelectActivity uses 293 and 294 for the same "scene added" outcome. That makes these codes a shared convention, and it is currently written as literals in each file. That is why I want the shared names from the project's Constans class, YBL_SCENE_ADD_SUCCESS and YBL_SCENE_ADD_FAIL. A private constant in each activity would name the value but still leave the screens free to disagree.

I need to confirm those fields hold exactly 293 and 294, so nothing changes at runtime. They also have to be compile-time static final ints, because they appear as switch case labels. I should check they don't collide with any other code this handler switches on. Case 158 here is a separate code, and I leave it as it is.

The file needs an import of com.mivoria.z1.net.Constans. The same renaming runs through the related screens and fragments, such as the model-time query and update codes. I only touch the codes whose meaning is clear, and I leave the remaining literals for a later look rather than guess at them.

A test should pin down the save outcomes. A response with flag 1 should lead to the "关闭" event being posted and the activity finishing after the 2000 ms delay. A flag other than 1 should toast the server message. A network failure should toast the error string. Together these show the handler still receives the same codes the callbacks send.